Item view holders find the adapter's link-host and reaction interfaces under different packages and names. They also reach the callbacks through different property names. The build breaks, or the listeners wire up inconsistently. Every item, including EventItem, should resolve one shared link-host interface and one non-generic reaction interface.

Right now EventItem imports ItemWithLinkHost from the callbacks package. It also casts the adapter to ContextItem<*> to get the reaction listener. The shared link-host interface now lives in the actions package and exposes getItemCallbacks. ContextItem in reactions is a plain interface with a nullable reactionListener and no type parameter. So the old import and the star-projected cast no longer resolve. I'll point the import at actions.ItemWithLinkHost and drop the <*> from the ContextItem cast. The safe casts stay, so an adapter lacking either interface still leaves the listener null.

EventItem still reads it.linkListener after the cast. That does not resolve, because the ItemWithLinkHost type the cast yields declares no linkListener, even when an adapter declares one itself. EventSection does, and it now also overrides getItemCallbacks to return it. Other items have moved to itemCallbacks, so I probably should check whether EventItem ought to read itemCallbacks too. A test should bind an EventItem under EventSection and confirm both listeners are set. It should also bind under a plain adapter and confirm both stay null.